TeamsActivity no longer lines up with the shared screen components it uses: the navigation view and the sort options dialog both now expose their APIs under different names. The teams screen needs to follow those names so it builds and keeps its sort behaviour working.

TeamsActivity toggles the Sort action in draw(): it calls updateStateByFlag on a property named navigation, passing ActionType.Sort, the condition totalCount == 0 and State.Hidden. It then opens the sort options dialog with show(index = ..., listener = ...), where the index is the position of presenter.sortOrder in TeamSortOrder.entries. The shared pieces this screen depends on, probably the base class and the options dialog, now call these navigationView and selectedIndex. The old references will not compile.

I only rename the references and leave the logic alone. The same flag and state still go to updateStateByFlag. The same indexOfFirst result is still passed, just under the selectedIndex label. I keep named arguments rather than switching to positional ones, so the call stays readable. Other screens that use navigation or show(index = ...) probably need the same rename, so I still need to check them. A test only needs to confirm two things: the Sort action is hidden when totalCount is 0, and the dialog opens with the current order preselected.